A field decoded by an EasySearch can be combined with a second EasySearch over a tree-shaped table, such as shops joined to regions. With the ByLayer search strategy, the list should hold only the records under the configured tree root's branch. Without a strategy, it should hold everything. Today the framework has no tree over a plain database table, so each caller has to write its own. The MariaDB test fixtures also have no tree-shaped data for this case. I want ByLayer to work from configuration alone, plus fixtures and a test that prove it.

The support class builds the MariaDB fixtures for the decoder tests. It registers a few searches in the DataNew plugin XML, writes data XMLs for the WDEC tables, creates and fills those tables, and uses the TABLES array to drop them again. Nothing in it is tree-shaped, and nothing combines one EasySearch with another. So the combined search with a ByLayer strategy has never been tested here. That strategy needs a tree on the joined table. Until now the only tree over a database table was one a caller wrote. HookTest carries such a class, WopsTree, which reads the rows with a SqlSelector and walks ParentId by hand. The framework needs its own table-backed tree, and HookTest will switch to it. This support class has to supply data where a branch filter visibly changes the result.

The region table gets two top-level nodes, 华北 and 华东, each with leaf children. The layer codes are hierarchical strings: '01'/'0101' and '02'/'0201'/'0202'. That way ByLayer has a prefix to match against. WdecRegion.xml declares its Tree with Id, ParentId, Name, IsLeaf and Layer fields and RootId='2', so the root is the 华东 branch. The shop table points each shop at a leaf region. 一店 is in 上海, 三店 is in 杭州, and 二店 is in 北京. The filtered search should therefore return shops 1 and 3. The unfiltered search should return all three. 二店 sits in the other branch, so it is the record that shows whether the filter works.

Both new EasySearch registrations carry Context='mysql', because they have to query the connection these tables live on. I still need to check that this context name is the one the test application registers. The shop search also carries OrderBy='ID'. The test compares exact ordered lists, and I do not want it to depend on the database's natural row order. The region search needs no ordering. It is only the join decoder, and its order never reaches the asserted output.

WdecOrder.xml carries two fields, Shop and AllShop, and both use one CombineSearch template. The template joins WdecShopSearch to WdecRegionSearch through a RelationField, with MainField='Region' and JoinField='Id'. AllDataCondition has SupportAll='true', and a %s slot holds the search strategy. Shop fills the slot with a ByLayer on the Layer field, and AllShop leaves it empty. Filling one String.format template twice keeps the two fields identical apart from the strategy, so any difference in the results comes from ByLayer alone. No WDEC_ORDER table gets created, because the test only loads the field decoders from the scheme and never reads order rows. The two new tables are added to TABLES so the drop step cleans them up.

One edge case is that the root node 华东 has no shops of its own, and only its children do. So the branch must cover descendants, not just the root node. This should work if the filter treats the root's layer as a prefix, which is probably how ByLayer resolves it through the tree. I also need DbTree's root lookup to agree with RootId='2'. That depends on the search type in the definition. Under the Id type the root is the node whose Id is 2. Under the other type, the roots are the children of node 2.

The EasySearchTest case should load WdecOrder.xml, find each field by nick name, and load its decoder as an EasySearch. It then runs an empty search on each. Shop must give exactly 1:一店 and 3:三店, and AllShop must give 1:一店, 2:二店 and 3:三店, in ID order. HookTest should keep its child-node assertions, now running on the framework tree instead of its own class.